The private helper that hides and shows the title bar and bottom menu in the good-detail screens is misspelled "hind", which reads oddly and makes it harder to search for. It should be spelled "hide" consistently across ACTGoodDetailActivity, GoodDetailActivity and ExchangeGoodDetailActivity.

In ACTGoodDetailActivity, hindTitleBottom(boolean isHid) sets rlBottom to GONE and makes the title bar INVISIBLE when isHid is true. Two Runnables call it. One is run through handler.post with true. The other is run through handler.postDelayed with false after 100 ms. The "hind" spelling is only a typo for "hide". GoodDetailActivity and ExchangeGoodDetailActivity each have their own private copy with the same misspelling, so I rename all three together to keep them consistent.

Each method is private, so the only callers are inside its own class. Renaming the declaration and the two Runnable call sites in each file is all that is needed, and behaviour stays the same. I don't pull the copies into BaseActivity because that would be a refactor, not a typo fix. A project-wide search for "hindTitleBottom" should come back empty afterwards, and a clean compile shows that no caller was missed. No new test is needed.